The custom grid layout manager is meant to turn off predictive item animations and to stop vertical scrolling from crashing with an IndexOutOfBoundsException. Its overrides carry unclear names, `M` and `b`, that probably match nothing in androidx `GridLayoutManager`. The class then either fails to build or never guards anything. The status grids that use it need it working.

Today the class marks `M()` as an override returning false. It also overrides `b(dx, recycler, state)`, which calls `super.b` and catches IndexOutOfBoundsException, prints the trace and, going by the comment, returns 0. Those names are unclear, and with `@Override` on them they probably do not line up with the RecyclerView API in use. The fix is to name the real callbacks: `supportsPredictiveItemAnimations()` and `scrollVerticallyBy(...)`. The try/catch body stays as it is and delegates to `super.scrollVerticallyBy`.

Vertical is the right method because these grids, such as the new Instagram download tab using a 2-column `TT_CustomGridlayoutManager`, probably scroll vertically. Horizontal scrolling stays unguarded. The parameter is still called `dx`, which is only cosmetic. The constructor and other members need a look for similarly named calls. A test should check that a scroll racing an adapter change returns 0 instead of throwing, and that predictive animations report false.